The retain-on-close dialog reads the style's display name as a plain `extName` property on both `recommendTony` and `tony`. That name is now exposed differently on the model, as other screens such as the hair-change loading flow are also being updated to reflect. This dialog has to follow or it will not build. When it is done, the dialog's message text and its three tracking events should carry the same name they carry today. The user-visible text and the analytics data must not change.

Today `Retain4CloseDialog.onShow` builds its message by placing `params.recommendTony.extName` between two decrypted fragments. It then passes `params.tony.extName` into `SensorsEvents.buildProperties` in two click handlers. The exit handler passes it as a positional argument, and so does the retain handler. A third tracking call passes it as `materialId`. All four reads use property syntax against the tony model, so all four break once the model stops offering that property.

The model now probably defines the name as an explicit Kotlin function, not a property. Kotlin only maps property syntax onto Java-style getters, not onto Kotlin functions, so every caller has to call the function directly. I could put a property back on the model to keep callers unchanged. But the loading screen is already switching to the call form, and the dialog helpers are moving off `Companion2` at the same time, so the call sites should agree. I will switch these four reads and leave the other arguments alone: `gender`, `taskCode` from `hairResultBean?.materialId`, and `costTime` from `fromPageTag.info`.

I still need to check what the function returns compared with the old property, especially for an empty or null name. `recommendName` is concatenated straight into the message, so any change in value would show up in the UI. A test should pin that the message contains the recommended tony's name. It should also pin that the exit, retain and `materialId` events report the current tony's name exactly as before. Any other readers of `extName` across the project also need a look.